The comment screen's paging and error handling misbehave. When several scroll events reach the end of the list before the next page arrives, the same page can be asked for more than once. After the last page, a pull-to-refresh should let paging start again from the first page. When the server answers with something that is not valid JSON, such as an error page, the screen stays stuck: the loader keeps showing, the send button stays hidden and the refresh spinner keeps spinning. The screen should recover, tell the user to check their connection, and keep working.

Today `CommentActivity` parses the reply inside `onResponse`. It adds each `CommentModel` straight into `comments` on the network callback's thread. It then posts a runnable to `G.handler` that swaps the adapter, hides `progressBar` and shows `sendImage`. A `JSONException` is only printed, so nothing ever restores that UI. `onError` only shows the "لطفا ارتباط اینترنت خود را بررسی نمایید" toast and leaves the loader, the send button and the refresh spinner as they were. Writing into `comments` off the UI thread is also a problem, because the adapter reads that list on the UI thread.

The duplicate page requests probably happen because the end-of-list check only looks at `hasMore` and the page counter. Every scroll event near the end therefore fires another request while one is still in flight. `hasMore` cannot guard this, because it only flips when an empty page comes back. I'll add a `loading` field that is set when a page request goes out and cleared in the UI runnable, once the results are in `comments`. I could instead detach the scroll listener while loading, but a flag is simpler and also covers the send and refresh paths. For thread safety, the parser will fill a local `received` list, and the runnable will `addAll` it into `comments` on the UI thread.

For broken replies, the `JSONException` branch will route to `onError(-1)`, so one path handles both network failures and garbage. `onError` has to hide `progressBar`, show `sendImage` again, and stop `refreshLayout` if it is refreshing. A failed next page must also hand back its page number and clear `loading`; otherwise the page is skipped or paging is stuck forever. I still need to check that refresh resets `page`, `hasMore` and `loading`, so paging starts again after the empty final page.

Edge cases I want to cover:
- Scroll events that arrive before the next page is in.
- An empty fourth page after eleven comments, which should stop paging and stop a spinner set by hand.
- A refresh that clears the list back to the first page.
- A send attempt whose reply is an error page.

The tests should pin this down. For post "105", which has eleven comments in pages of five, five and one, I scroll to the end and then fire two more scroll events. After idling, the count must be exactly 10, not 15. Another scroll reaches 11. The empty next page then stops a spinner I set by hand. A refresh returns the count to 5, and scrolling reaches 10 again.

A second test serves an error page and sends a comment. It checks that the send button is hidden and then comes back, that `prg_loader` is gone, and that the toast shows the connection message. It then runs a refresh that must finish. I'll add two helpers:
- One triggers the `SwipeRefreshLayout` listener through `ReflectionHelpers` and waits for the spinner to stop.
- One scrolls to the last row and delivers one more scroll event there.